The onActivityResult handler in the article-editing activities branches on bare numbers: 23 for the Matisse picker, 11 for inserting an image, and 3 and 4 for the two video-capture paths. The 45-second video limit is also written inline as 45*1000. These values must agree with the code that starts each activity and records video. If one side changes and the other does not, a picked file or recorded video is silently ignored or checked against the wrong limit. The handlers should refer to the same named values the launching code uses, and behave exactly as they do now.

Today the handler switches on the literals 23, 11, 3 and 4. After the switch it checks whether requestCode is 3 or 4 and, if so, whether duration is above 45*1000. When it is, the handler clears video_path and shows the "视频时长超过45秒请重新选择" toast. The same 23 and 11 literals appear in the companion Tj activity. The picker requests are probably launched from rich-editor helper code and the video captures from video helper code, so the numbers are duplicated in two places with nothing tying them together.

I will switch on RichEditorUtils.REQUEST_CODE_CHOOSE and REQUEST_INSERT_IMAGE for the picker cases, and on VideoTakeUtils.REQUEST_CODE_VIDEO_CAPTURE0 and CAPTURE1 for the video cases. The post-switch check will compare against those two video constants and against VideoTakeUtils.RECORD_TIME_MAX. I am reusing the helpers' constants instead of declaring private ones in this activity, because private copies would just repeat the numbers. Before relying on them I need to confirm several things. The constants must be compile-time finals, or the switch will not compile. Their values must still be 23, 11, 3 and 4 and 45000 ms, or behaviour changes. RECORD_TIME_MAX must be in milliseconds, since duration is compared in ms. The same request-code change goes into the Tj activity, which also needs the RichEditorUtils import.

The existing behaviour has to survive. A null intent in the video cases returns early. A clip longer than the limit clears video_path, while a clip exactly at the limit passes, because the comparison is strictly greater. Tests should pin down four things: each request code reaches its branch, a 46000 ms clip is rejected, a 45000 ms clip is accepted, and the launch sites pass the same constants.